RegulateUiState types its moods and suggestions as star-projected StateFlows, so the regulate screen has to cast what it collects and cannot rely on the compiler to check it. These should carry their real element types, a list of moods and a list of suggested home tools, so the screen gets type-checked values.

Right now moods and suggestions are declared as StateFlow<*>, so whatever collects them sees Any? and has to cast blindly. The view model probably already exposes a flow of Mood lists and a flow of HomeTool lists. The wildcard just drops that information at this boundary. Other UI state holders are getting the same treatment: the rate-strategy state is moving to StateFlow<HomeTool?> and StateFlow<Boolean>. So I'll type these as StateFlow<List<Mood>> and StateFlow<List<HomeTool>> and add the two imports.

While editing the constructor I'll move showAllItems, which has a default of false, to the end of the parameter list, after the callbacks. That lets callers pass the required arguments positionally and leave the flag out. Any caller that passes arguments positionally breaks on this reorder, and any cast that no longer fits breaks on the new types. So the view model's construction of this state and the regulate screen's reads both still need a look. A compile-level check is the real test here: the screen should read the moods and suggestions without casts.